In the grid screens, tapping a playable cover always opens the new native player. Other entry points, such as detail pages and links, already fall back to the legacy web-based media player when the new player's feature flags are off. Grid clicks should follow the same rule, so playback behaves the same whichever way the user starts it.

Right now the click handling in GridFragment has two outcomes. If the cover is a SportsMatchCover whose licenseTypes are SVOD-only and the user is not a plus user, it records the event with observeAlsalorSuccess and builds the login navigation. In every other case it goes straight to buildNativePlayerTarget(key). That means the grid never checks whether the new player should be used, which is why it disagrees with the detail pages and links. The check already exists in PlayerRouteResolver, so I'll ask it rather than reading the flags here myself. That keeps one place deciding the route.

I'll look up the resolver lazily from the graph, the same way as playbackRequestFactory and userSession, since only a playable cover's click needs it. The login branch stays first and unchanged. After it, shouldUseNewPlayer(key) picks buildNativePlayerTarget, and otherwise I'll use buildWebPlayerTarget(key); I still need to confirm that this builder exists in the file and takes the key. A test should pin down all three routes: the SVOD login case regardless of flags, the native player with the flag on, and the web player with it off.